The GraphQL response adapters declare their read and write methods against the opaque types F3.d_2, F3.e_2 and B3.k_2. A reader cannot tell what these parameters are. The adapter signatures should name the JSON reader, JSON writer and custom scalar adapters they actually take, so the code is easier to follow and maintain.

CustomerAdapter3 implements B3.a. Its A method reads a CustomerWishlists2 from an F3.d_2 reader with a B3.k_2 scalar context. Its g method writes a CustomerData2 to an F3.e_2 writer. The bodies already null-check their parameters as "reader", "writer" and "customScalarAdapters", so the parameters are clearly a JSON reader, a JSON writer and the custom scalar adapters. Only the types hide that. I will type them as JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context, and leave the method bodies alone.

The same swap has to happen across the other adapters, such as NameAdapter, PriceRangeAdapter, CartOptionsAdapter and ItemsAdapter. The @Override signatures must still match B3.a, so B3.a's declaration probably has to use the same types. Calls that pass the writer and scalars on, like B3.d_2.a.g, also need a check that they accept the new types. The main test is that everything compiles. A round-trip read and write of a customer payload should confirm that behaviour is unchanged.